The account tests keep their own private toolkit: the bottom-bar step to the Me tab, a tap helper that takes a root view plus an id, a wait for a screen, the demo account's email and password, and the lookup for the newest fragment. Tests outside the account group need the same steps and currently have to copy them. The tap calls are also clumsy, since every call passes a root view, often the window's decor view, just to reach one id. I want these steps available to every app test, with a shorter way to tap inside a fragment or the activity. The login tests must keep behaving the same.

Right now `AccountTestSupport` holds several helpers that are not really about accounts. It has `EMAIL` and `PASSWORD`, `newest`, `waitFor`, `openMe`, and `tap(View root, int id)`. That tap calls `performClick` on the view found under the root and then idles the main looper, because the bindings take one click per frame. `LoginTest` uses all of them except `newest`, which it reaches only through `waitForAnother`. Every tap spells out its root, either `login.getView()`, `me.getView()`, `details.getView()`, or `main.getWindow().getDecorView()` when the target sits in the activity rather than in a fragment.

The problem is where these helpers live and how they are shaped. Other suites extend `AppTestSupport` directly and would have to copy the same steps. Passing a root and an id separately also makes taps on a view already in hand awkward. You can see this in `tap(list.getChildAt(0), R.id.detailsLLO)` in the Me tab tests. I'll move the general steps up into `AppTestSupport` and keep `AccountTestSupport` for the email popup, form typing, and waiting for a screen to come back. `waitForAnother` still calls `newest`, so `newest` moves up with the others.

For the call shape, I'll make `tap` take a single `View`, still followed by a main-looper idle. The lookup becomes a separate step: `in(fragment, id)` searches a fragment's view, and the existing `view(main, id)` searches the activity. That lets `checkEmail` call `tap(root.findViewById(R.id.check_email))`, and a row inside a RecyclerView can be tapped directly. I could keep the two-argument tap and add an overload instead. I'd rather not, because having both would leave two styles side by side in every test. `waitFor` becomes `screen(main, Class)`. The name says what the caller gets back, and it no longer sits next to `waitForAnother` in the account base. `screen` has to behave exactly like `waitFor` did, which means waiting, then returning the newest fragment of that class that has a view. Screens add their own tabs to the same manager, so picking the oldest match would hand back a stale fragment.

In `LoginTest` the edits are mechanical. `openLogin` taps `in(me, R.id.LoginRLID)` and ends with `screen(main, LoginFragment.class)`. The taps on `closeIVID`, `login_Btn`, `ForgotPasswordTVID` and `CloseResetPasswordPopupIVID` go through `in(...)`. The decor-view taps on `MyCartButton` and `LoginRLID` become `view(main, ...)`. `type`, `checkEmail`, `waitForAnother`, `sees` and `openFirstBestSeller` stay in the account base. `openMe`, `EMAIL` and `PASSWORD` are still used unchanged, so they need to be reachable from `AppTestSupport`.

A few edge cases need care. The `LoginRLID` tap in the empty-email test used to search the whole decor view, while `openLogin` searched only the Me fragment's view. I'll keep that difference by using `view(main, ...)` in one place and `in(me, ...)` in the other, and `view` has to search the whole activity for this to hold. If `in` ever gets a fragment with no view, it should fail clearly rather than hand a null to `tap`. The idle after each click must stay, or the hint-colour and popup assertions will read state before the bindings run. The other account suites, sign-up and the Me tab, get the same rewrite. The Me tab tests also switch from `storeSignedInAccount()` to `logIn()`, which probably lives in the shared base now, but that still needs a look.

No new assertions are needed. The existing login tests pin the behaviour: opening login from Me and from a product's like button, the `FromWhere` and `Email` arguments, the stored `accountObject`, the red hint colour on an empty password, the server's wrong-password message, and the reset popup showing the masked email. If they all pass with the new helpers, the taps and screen lookups resolve the same views as before.